The search bean list items still implement the old `feed.FeedItem` contract, while the feed module now expects `IFeed` from the servicefeed entity interfaces. Search list items need to plug into that feed contract so they can be diffed and shown alongside other feed entries.

Today `ListItem<T>` implements `feed.FeedItem`, and its `isContentSame`, `isIdSame` and `replace` overrides all take a `feed.FeedItem`. The fix is to implement `IFeed` from `com.netease.gl.servicefeed.feed.db.entity.interfaces` and retype the three parameters to match. The bodies stay exactly as they are. Content comparison still requires a non-null `newItem` and non-null data lists, compares elements by position (so a reordered list counts as changed), and ignores `showMore`. `isIdSame` still delegates to `isContentSame`. `replace` still copies nothing, so the old data is kept. I could wrap or adapt between the two interfaces, but changing the declared type is simpler and keeps the diffing semantics intact.

`AlwaysSameItem` has the same dependency and moves to `IFeed` alongside this class. Other subclasses and callers that pass `feed.FeedItem` probably need the same switch, and I still need to check for them. A test should confirm that `isContentSame` with `IFeed` arguments keeps the positional, null-rejecting behaviour.